Several Car fields have misleading names. The forward-velocity vector is called `position`, and spawn and speed tuning values carry names like `maxSpeed` and `limitX`. These names hide what the values mean and invite mistakes. The fields need names that say what they hold, and the test that reflects on them has to keep working.

In Car, the field named `position` is a velocity. It is scaled by elapsed time in the step computation, and slowDown, accelerate and decelerate change it. Its own doc comment has to warn that it is not a place. `limitX` is a speed floor. `maxSpeed` and `sideSpeed` are distances ahead used to compute spawn offsets. The matrix called `steering` and the local values in decelerate and the spawn code are also named misleadingly. I am renaming these fields and locals so they read correctly: `velocity`, `speedFloor`, `gridSpawnAhead`, `randomSpawnAhead` and so on. The values and the behaviour stay exactly the same.

CollisionHandler reaches `position.y` and `limitX` directly, so it has to follow the rename. RaceTest looks up the field by the string "position" through Nodes.field, which the compiler will not catch. That lookup has to become "velocity", or the test probably fails at runtime. Other reflective lookups of these names may exist and still need a search.